The fragment imports the view-binding helper under the alias `ViewLookup`, so a reader has to trace that alias back to the real library class `ViewBindings`. The same aliasing appears in other fragments. Refer to the helper by its real name everywhere so the code reads plainly and matches the library's documentation. Behaviour must stay exactly the same.

Right now `CategoryPickerFragment` imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. It then uses `ViewLookup.findChildViewById` to find `btn_cancel_addtopic`, `btn_done_addtopic` and `topic_container` before it builds `AddTopicBinding`. The alias adds nothing, and it hides the fact that this is the standard view-binding helper. `SettingsFragment2` uses the same alias, so I am removing it in both places at once.

The fix is to drop the `as ViewLookup` from the import and call `ViewBindings.findChildViewById` directly. I considered keeping the alias and only documenting it, but that keeps a second name for the same class, which is the problem itself. The nested null checks, the tracked `id` used when a child is missing, and the construction of `AddTopicBinding` all stay untouched. This is a rename only.

Before finishing, I still need to check:
- no other file in the project uses the alias, or the build will fail;
- nothing else in these files is already named `ViewBindings`.

No new test is needed beyond the build compiling and the existing fragment inflation still binding every view.